The detail fragment is hard to read because its local names say nothing. The factory takes an oddly named id parameter, and the comment preview builder juggles three builders called ssb, ssb2 and ssb3, with the activity held in a single-letter variable. Anyone changing the comments preview or the footer plurals has to trace each variable to learn what it holds. I want these names to describe their contents so the code is easier to review and maintain. What the fragment stores, builds and shows must not change in any way.

The factory method creates a fragment in a variable called f and takes a parameter called qamtopId. That name is unclear, and it does not match the doc comment, which speaks of an item id read back by getItemId. The value goes into the arguments bundle under the key "com.dranodex.gifboom.itemid". The comment also says the same string is the action of the reload broadcast. I will rename the parameter to itemId and the local to fragment. The key string must stay exactly as it is, because the reader and the broadcast probably depend on that literal.

buildCommentsPreview is the worst part. It fetches the activity into a, then builds the result in ssb. When there are more than three loaded comments, it builds the "view all" header in ssb2. Each comment line is built in ssb3. Those names give no hint that one builder is the whole preview, one is the clickable header, and one is a single username-plus-body line. I will call them preview, viewAllComments and commentText, and call the activity activity. These names match what the existing comments already describe, so the comments and the code will read together.

I am limiting this to renaming rather than restructuring. The method could be rewritten, for example by replacing the while loop over pos with a for loop or by pulling the header into a helper. But that would change control flow I would then have to re-verify. The loop bounds are easy to break by accident. It starts at Math.max(0, size - 3) and runs while pos is at most Math.max(0, size - 1), and the comment pins this with the five-comment and two-comment examples. The format call has subtleties too. The header count comes from getCommentsCount, while the over-three threshold uses the size of the loaded list. Keeping the statements in place and only changing identifiers keeps the span ranges, colours (0xff3399cc and 0xff999999), bold styling, CommentsSpanClickListener and the "\n\n" and "\n" separators exactly as they are.

In bindItem, the activity is also held in a, and later code reads a.getResources() for the plural strings. I will rename it to activity there as well. The early-return condition and the later null check keep their logic; only the name changes. bindItem's parameter is also called item and shadows the field, and the footer code uses this.item. I will not touch that, because the method's doc comment notes that the field and the parameter must remain the same object.

There is one edge to watch. Renaming a to activity inside methods of a fragment does not collide with any field I am aware of, but I should check the class for a field named activity or preview before committing. A local of the same name would shadow it silently. Nothing outside this file should need to change. The factory's signature keeps its String type, and Java callers do not bind to parameter names.

Since behaviour must stay identical, a test should cover the observable outputs. newInstance with a given id should yield a fragment whose arguments hold that id under the same key. For the preview, an item with two comments should produce only the two username-and-body lines. An item with five loaded comments should start with the "view all" header, followed by a blank line and the last three comments in order. A null item or an empty comment list should produce an empty string.